The main-view base fragment has fallen behind the shared location and tracking code. The location dialog now reports the permission outcome through a new callback type: a grant arrives as a dismiss, a refusal as a hide. The event tracker's call has also been renamed. The fragment must build against both again while behaving as before. A refusal should start the cooldown, and only a grant should retry the pending location action. Click tracking and third-party auth reporting should keep working. Subclasses should supply their presenter and report page name as plain overridable methods.

Today `BaseMainViewFragment` opens the location prompt with an anonymous `LocationCallback` that overrides `onDenied` and `onGranted`. A denial logs and calls `recordRefuseTime()`, and a grant logs and invokes the retry callback. Event clicks go through `EventTracker.track`, which runs only when the event id is non-blank and an activity is attached. Subclasses provide `presenter` and `reportPageName` as abstract properties. These feed the auth-tab path (`TabDetailSelectListener`) and the behavior report (`ThirdPartyAuthView.launchAuth`).

The location package now has `LocationDialogCallback`, an open class with `onConfirm`, `onCancel`, `onDismiss`, `onHide` and `onShow`. Its documentation maps a grant to `onDismiss`, a refusal to `onHide`, and a trip to system settings to `onShow`. So I move the denial handling to `onHide` and the grant handling to `onDismiss`, keeping the log text, `recordRefuseTime()` and `callback?.invoke()` where they are. I won't hook `onConfirm` or `onCancel`, because those are button events and not the permission result. The existing comment says cancelling also starts the 24-hour cooldown. Whether the dialog reports a cancel through `onHide` still needs a look in `LocationDialog`. `onShow` stays unhandled, so sending the user to settings neither records a refusal nor retries. The tracker call becomes `EventTracker.sendEvent` with the same builder and the same guards.

For the two abstract members I switch to abstract functions, `getPresenter()` and `getPageName2()`. Plain methods are probably simpler for subclasses, especially any written in Java, to override. The page-name accessor can't be `getPageName()`, because `EmptyViewFragment` already has a concrete `getPageName()` returning the class's simple name. It records the page under a different meaning, so reusing it would silently change what gets reported. The name `getPageName2` is awkward and its intent is unclear from the name alone, but it keeps the two apart. Every call site inside the fragment switches to the function form. Every subclass must replace `override val presenter` and `override val reportPageName` with the matching function overrides, or it won't compile. I'll need to find and update them all.

The edge cases stay as they are. A blank jump still returns before any behavior report. A null page name still falls back through `nonEmptyOrDefault()`. A presenter that doesn't implement the listener interface still does nothing, thanks to the safe casts. Tracking still does nothing when detached or when the event id is blank.

Tests should pin down three things. An `onHide` from the dialog records the refuse time and does not run the retry callback, while `onDismiss` runs it. `sendEvent` is called only with a non-blank event id and an attached activity. The behavior report passes the subclass's `getPageName2()` value, or the default when it is empty, together with the event id.